The old-screen tests, such as the bean auto-charge test and the wallet and account tests, click views with a bare performClick and run on whatever default device configuration Robolectric picks. Taps should instead behave the way a real finger on a phone would: the view is laid out and actually reachable on a phone-sized screen. A button that is hidden, off-screen or covered should fail the test rather than pass silently.

Right now autoChargeTurnsOnWithTheTradePasswordAndOffWithoutIt fires R.id.on_click twice through performClick. That calls the click listener directly, whatever the view's visibility, size or position. The test never sets a device configuration, so it runs on Robolectric's default qualifiers, not on a phone screen. It could therefore prove that auto-charge toggles even if the switch were unreachable in the real layout. To fix this I'll use the shared helpers in the host package. OnScreen.PHONE is the qualifier string I put on the method through org.robolectric.annotation.Config, fully qualified because the project's own Config class is already imported. OnScreen.tap replaces the direct click. I annotate the method rather than the class because only some tests in these files are moved over, and the others keep their current setup.

The same swap is going into the wallet, wallet-more and account screen tests, one test at a time. Not every click is converted. Dialog buttons such as dialog_ok, and some captcha buttons, still use performClick, so I'm not forcing the new path onto popup content. The test should still pin down the behavior it did before. The first tap opens a DJCodeWindow, entering the password sets beans.autoCharge to 1, and the second tap clears the selection and sets it to 0. The change is that these assertions now also depend on the switch being genuinely tappable on a phone layout.